The passenger info bottom sheet's call and message callbacks accept only non-null passengers. When no specific passenger is available, they can't carry the action through to the upcoming-jobs screen. Callers should be able to pass a possibly-missing passenger, and call or message actions should still work without crashing.

Today PassengerInfoBottom.CommunicationCallback declares onCall and onMessage with a non-null SharedPassenger. The bottom sheet's own adapter-listener overrides forward the passenger straight through. In UpComingFragment, onCall reads tripReservationPassengerId and mobileNo off the passenger to feed callMaskingNumber. onMessage ignores the passenger and opens chat from jobDetails, returning early if that is null. Because the callback type is being widened to SharedPassenger?, every implementer has to follow. The adapter's PassengerActionListener probably changes alongside. Rather than guard with an early return in onCall, I use safe calls and pass nullable values into callMaskingNumber. That way the call still goes through with the trip type.

This depends on callMaskingNumber accepting nullable id and mobile arguments. I still need to check its signature and how it handles missing values. onMessage needs no logic change beyond the parameter type. A test should cover onCall with a null passenger to confirm it doesn't throw and still invokes call masking with the upcoming type. It should also check that onMessage with a null passenger still opens chat when jobDetails is present.